The Job 11 test for the transfer-record screen only covers pausing and resuming an upload that is in progress. It does not check what happens when an upload fails, or whether the record's retry then sends the file. The test should also cover a failed upload, because users rely on that retry path when the computer was not ready: once the cause is gone, tapping the record should send the file in full.

Today pausesAndResumesAnUpload starts an upload through UploadToPcManager, pauses and resumes it from its record, and waits until every byte has arrived and getTaskCount() is zero. Nothing drives an upload into failure, so the failure state and the record's retry are untested. The simplest reliable way to make an upload fail is to aim it at a folder under session.shared that does not exist. That uses the real computer session, not a mocked error. I add a small memo.txt next to phoneFile, queue it with addUploadFiles to the missing folder, and wait until uploadState() reports 6 and countFailed() is one. I also assert that the UploadFile state is STATE_FAIL.

Next I idle the main looper for a second so the record's UI settles. I create the folder and invoke the adapter's onUploadClick on the record, as a user's tap would. The test then pins down that memo.txt arrives inside the new folder with the same length and that no tasks remain. The edge case is ordering: the folder must exist only after the failure is recorded, or the upload just succeeds and nothing is tested. I also need to check that uploadState() and upload() refer to the newest record after the first transfer finished. Apart from that, the Javadoc gets a line saying a failed upload is sent by its record's retry.